Map searches break or return wrong results when the keyword contains Chinese text, spaces, "&", "#" or other characters that are not valid in a URL. This affects both the region search and the start/suggestion URLs, whether they come from the remote config templates or from the built-in formats. The keyword should reach the server intact, whatever the user types.

Right now the region search URL builder and `buildStartUrl` pass `keyword` straight into `String.format`. They use either the remote template (`llqsearchurl` or `starturl` from `RemoteConfig.configBean`) or the local `REGION_URL_FORMAT` or `SUGGESTION_URL_FORMAT`. Whatever the user typed lands verbatim in the query string. A "&" splits the parameter, a "#" cuts off the rest, and non-ASCII text depends on how the loader handles it. The fix is to percent-encode the keyword as UTF-8 at the point where it is formatted into the URL. I'll put that in one small private helper so all four call sites behave the same. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so falling back to the raw value is only there to satisfy the compiler. I still need to check that the `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` imports exist.

I'm keeping the raw `keyword` as the argument to `buildRegionSearchUrl` and `buildSuggestionUrl`. Those build the trailing part of the format, probably something signed over the parameter values, and I need to confirm whether they expect raw input or already encode it internally. If they encode too, I'd get a double encoding. `region` is also formatted unencoded and deserves a separate look. Tests should cover a Chinese keyword, a keyword with "&" and spaces, and both the remote-template path and the local-format path. Each should show the keyword percent-encoded in the resulting URL.